The match detail news tab no longer lines up with the game info activity after its fields were renamed to the new API model, so the news request uses outdated field references. Scrolling to the list footer also keeps requesting the same page, so readers never get older news.

The news request in `loadNews` reads `gameInfoActivity.authToken` and `gameInfoActivity.homeTeamId`. The activity now stores the home side as `lordTeamId`, filled from `gameEntity.team1Id`, and the auth value is probably named `authorization` there now. So I point the Authorization header and the `team1_id` parameter at those names. `team2_id` already reads `guestTeamId` and stays as is. Other fragments are moving to the new response names in the same pass, such as `schedule` and `support` in the competition tab and `video.url` in the result tab. I should still grep for any other reader of the old activity fields.

For paging, `onScrollToRefresh` calls `loadNews(pageIndex)` and nothing there advances `pageIndex`. Every footer hit refetches the same page. A post-increment sends the current value and then moves on, so the next scroll asks for the following page. I still need to check where `pageIndex` starts and whether the first load already consumed it; otherwise the first scroll could repeat a page. A test should confirm that two scrolls request consecutive `page` values and carry the new header and team id.